The shared "close this dialog" click listener lives under the unclear name `History$23` and is used as-is across many screens. That makes the dialog code hard to read and search. Give it a descriptive name that says what it does, and update every caller. Dialog behaviour should not change.

In CameraActivity, the storage-permission dialog passes `new History$23(12)` as its OK button listener when a rationale should be shown. Otherwise it passes `new History$23(13)` for "not now", next to a `CameraActivity$4` that opens settings. The same class with different integer codes is used in bookmark, game, analyzer and image-adapter dialogs, so it is probably a shared listener that just dismisses the dialog. The name `History$23` says nothing about that, and it clashes with how a nested class would normally be written. I am giving it a real name, `CloseDialogClickListener`, nested in History. Call sites outside History then refer to it as `History.CloseDialogClickListener`, and History itself can use it unqualified.

This is a rename only. The constructor arguments (12 and 13 here) must stay exactly as they are, because the listener may branch on them. Every other `History$23` use in the project also needs updating, or the build fails. Some of these sit in files not covered here, so they still need a search. A compile, plus a check that each dialog still closes when its button is tapped, covers it.